The coroutine-scope and flow code refers to Kotlin runtime types through unclear names such as b6.h_2 and Z5.d_2, which makes it hard to read and maintain. These places should use the standard Kotlin types, CoroutineContext and Unit, so the code reads as ordinary Kotlin-interop Java.

In ESChatNavigationGraph, getCoroutineContext() is declared to return b6.h_2. The class implements kotlinx CoroutineScope, whose contract is a CoroutineContext, so that return type is really the coroutine context type under an unclear name. In the create-graph catch block, the value logged as "trace" is Z5.d_2.a, which appears to be the Unit singleton. I plan to import kotlin.Unit and kotlin.coroutines.CoroutineContext, declare the return type as CoroutineContext, and use Unit.INSTANCE for trace. The body, which combines the job from s5.b_2.a() with Dispatchers.getMain() through C2.a_2.e0, stays as it is.

The same renaming has to happen in every CoroutineScope implementer and u6.d_2 collector, including emit's b6.c_2 parameter becoming Continuation. Otherwise overrides and callers would disagree on types. Behaviour should not change: the Debugger.e message keeps its form, and compiling the build is the main check.